The older downloader has nowhere on the device to keep the audios it is asked to download. When a user picks audios of an album (or the whole album) to download, the album itself can be remembered, but the individual audios waiting their turn cannot. So the download service has no queue to work through, and nothing survives the app being closed. The app should store each requested audio as a waiting download, keep them in the order they were requested, and take each one off once it has finished or been cancelled.

The helper already keeps the older screens' data: categories, favorites, and a download_album table written through saveAlbum. deleteAudio(albumId), despite its name, only removes the album row. Nothing records individual audios. The new queueing code has to hand each audio's vod_id, name, download and play URLs, duration, cover and state to something persistent before it starts DownloadService, and the service needs to read that back in order. That is what is missing.

I'll add a download_audio table in onCreate. Its _id is INTEGER PRIMARY KEY AUTOINCREMENT, so insertion order is also queue order, and ordering by _id ASC gives the queue without a separate position column. The state is stored as the DownloadEnumFlag name in a TEXT column rather than its ordinal. An ordinal would silently change meaning if anyone reordered WAIT, LOADING, SUSPEND and FAIL. insertDownload falls back to WAIT when the bean carries no flag, and it writes the new row id back onto the bean, so the caller can later tell which rows it has already seen. I'm keeping this in the same helper rather than a new database, since this class is where the older screens' storage lives and the album rows sit next to it.

Reading goes through one private queryDownloads with an optional where clause. queryDownloadList returns everything. queryDownloadListAfter(id) returns only rows with _id strictly greater than id. The point is that when the service is poked with "home_add_success" it can probably append just the new arrivals to the list it is already working on, instead of reloading and disturbing an item mid-download. The result type is CopyOnWriteArrayList, because the service likely iterates its list on one thread while another adds or removes entries. That still needs a look on the service side. deleteDownload removes by album_id and voi_id together, since a voi id alone is only meaningful within its album.

There are some edge cases. DownloadEnumFlag.valueOf throws on null or unknown text, but every row written through insertDownload gets a valid name, so that only matters if rows are written some other way. insert returns -1 on failure, and that would end up as the bean's id. I'm not guarding against queueing the same audio twice. Two rows would appear, and deleteDownload would remove both, which is acceptable for now. The cursor is closed in a finally block so a bad row doesn't leak it.

The bigger concern is the schema. onCreate only runs for a fresh database, so existing installs won't have download_audio until the version and onUpgrade handle it. I still need to check that path before relying on it. DownloadAudioListInfo needs the matching getters and setters, including set_id and the flag. The new queueing class, the request for download/audio_info, and DownloadService's reading of the queue go alongside this.

A test should insert a few entries and check that each one gets a distinct, increasing id. Querying the list should return them in that order with every field and flag round-tripping, and a null flag should come back as WAIT. queryDownloadListAfter should exclude the row whose id equals the argument. deleteDownload should remove only the exact album and voi pair, leaving other audios of the same album and the same voi in other albums untouched.